Several screens open the record-workpoints page and pass the user's identity as hand-typed strings: the key "identity" and the labels "班组长" and "工人". Any typo or later rename silently breaks the handoff. The chat screen should pass identity the same checked way the record page expects.

Today ChatFragment builds a Bundle when doType selects record workpoints. If SpUtil.getIdentity() equals "leader" exactly, it puts "班组长" under "identity". Any other identity gets "工人". Then it navigates to navigation_record_workpoints. The key and both labels are bare literals, so nothing ties them to what RecordWorkpointsFragment reads. AttendanceSheetFragment duplicates the same block, and other screens use the same pattern for the MineMyRecruit flag and localDateNow.

I'll switch to RecordWorkpointsFragment.IDENTITY, BANZUZHANG and GONGREN, and import that fragment. The mapping stays the same: only "leader" means team leader, and everything else is a worker. I'm not pulling the branch into a shared helper, because the goal is only a single source for the strings.

I still need to check that the constants hold exactly the old values, so existing readers keep working. A test should confirm that the leader and non-leader cases put the expected label under the expected key.